Saving a new exchange rate for a country through WSExchangeRateMethod.saveRatePaymentNetwork does not take effect. After saving 40 for Venezuela, both the reply and WSRemittence.loadExchangeRateByCountryId still report 10.0, probably the rate that was open before. The saved rate should come back with code 0 and become the country's current rate. A reused login token should also get a clear code 50 instead of a reply with no amount.

Today, saving 40 for country 1 answers with amount 10.0, and a later loadExchangeRateByCountryId gives 10.0 as well. The new value never becomes the current rate. My guess is that the save either leaves the old open rate in place or the lookup still picks that older row. The fix should close the current open rate by setting its endingDate and store the new one. Then the reply and any later load both show 40.0 with code 0. I could overwrite the amount on the existing row, but the fixture already keeps a closed rate of 30 with a past date range, so rates are kept as history. Closing and opening fits that model better. Two cases need care: the already-closed row must never be taken as current, and country 2, which has no rate, must still answer code 28.

The second case is a token that has already been used. Today that call returns something with no amount and no code, so the test can only check for a null amount. The other services are moving to an explicit code 50 for a reused token and code 2 for a missing one, so this service should do the same and answer 50. The tests should check that the first save answers code 0 with amount 40.0 and name Venezuela, and that the load by country then shows 40.0. They should also check that a second save with the same token answers 50 and leaves exactly one row in ExchangeRate.